When a push-to-talk peer call arrives, the popup and the stored friend id trust the user id that the packet reports about itself. That id may not match the account the message actually came from. Incoming peer calls should only be accepted when both agree.

Right now, in the PEER_CALL branch, I set friendId straight from packet.fromUserId, look that friend up through FriendProcessor, and start ActCampusPushToTalkPopup. Nothing compares that field with `from`, the sender address already in scope (probably the method's parameter). A packet can therefore name any friend, and the popup will show that friend as the caller. I want the identity to come from the sender address, with the packet field only cross-checked against it.

I'll take the user part of `from` as the text before the first '@'. If there is no '@', I use the whole string, and I treat null as no sender. If that user id is missing or doesn't equal packet.fromUserId, I return early. That return also skips getEngine().onRemotePacket, so a mismatched call is dropped entirely rather than half-handled. Tests should cover a matching jid that includes a domain and resource, a mismatched id, a null `from`, and a bare id with no '@'.